Several fragments import com.tormenix.app.base.BaseFragment under the alias BaseMvpFragment. That hides the real class name, so searching for subclasses or jumping to the base type is confusing. These fragments should refer to the base class by its real name, with no change in behaviour.

MallFragment, TrendFragment, Html5TabFragment, MineFragment, AddMeasureDataFragment, WeightChartFragment and MeasureTypeFragment all import com.tormenix.app.base.BaseFragment as BaseMvpFragment. Each then extends BaseMvpFragment with its presenter and view type arguments. MeasureTypeFragment also types its currentFragment field as BaseMvpFragment<*, *>. The alias points at the same class, so this is a naming problem only. The name suggests a separate MVP base that does not exist, and a text search for BaseFragment finds only the import line in these files, not their class declarations.

I'll drop the alias and use BaseFragment directly in the import, the superclass lines and the star-projected field type. Other aliases such as WebFragment and SystemBar are outside this cleanup, so I'm leaving them. Each file needs a check that it doesn't also import or declare androidx's Fragment under the name BaseFragment; MallFragment imports androidx.fragment.app.Fragment, which is a different name and fine. No behaviour changes, so a successful compile is the test. The remaining files that use the alias still need to be found and updated the same way.